Sharing a downloaded demo APK to QQ hands out a raw file path, which newer Android versions reject, so the share does nothing useful. Separately, downloading a demo from a server that sends a chunked response, with no length, breaks the download instead of reporting the failure. Both should work: sharing should hand over a readable link, and the chunked case should show an error toast.

Right now the QQ share in Main22Activity builds its ACTION_SEND intent with Uri.fromFile on the demo APK. On Android 7 and later a file:// URI leaving the app probably throws FileUriExposedException. I am switching to a FileProvider content URI under getPackageName() + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION so QQ can read it. That is better than loosening the StrictMode policy. The provider still needs its manifest entry and a paths resource that covers the demos folder, and I need to check those. In the test, the share assertion now compares the data string to the content URI built from the provider authority plus apk(CLOCK). The Uri import is no longer used, so it goes.

For downloads, I suspect a chunked response has no usable length and leads to a NumberFormatException in DownThread. Only IOException is caught there, so nothing reaches the handler. I will catch NumberFormatException alongside it so the message becomes a toast. I will also make isDown volatile, since another thread probably flips it. The test adds a /chunked context that sends 200 with chunked encoding and waits for a second toast.